MarkdownParser still calls the old inline scanner class for inline markdown parsing. That class has been renamed elsewhere in the project, so this file no longer compiles. parseMarkdown should keep working exactly as before, building styled text from the inline nodes.

Right now parseMarkdown builds an InlineScanner with mode 1 and the input string. It calls parseInlines over the whole range, from 0 to str.length(), then feeds the resulting node list into a StyledTextBuilder. The class behind that scanning now lives in app.markdown as PromptPair. The import and the constructor call here still use the old name, so the build breaks. The smallest fix is to point both at PromptPair and pass the same arguments: 1, str, and then parseInlines(0, str.length()).

I'm not touching the traversal or the builder logic. The name PromptPair doesn't say much about what the class does, but I'm following the name as it is. I still need to search for other uses of InlineScanner, since other callers probably need the same rename. A test should confirm that parseMarkdown returns the same styled output as before for typical inline markup such as emphasis and links, plus an empty string.